The picture-in-picture filter screen edits the wrong clip. It works on the main track's selected clip instead of the selected PiP clip. Tapping a filter in its list does nothing, and the screen has no way to reach the PiP clip's HSL. Users expect the filter and HSL edits they make there to land on the overlay clip they opened the screen for, and to show in the preview.

Right now PipFilterPresenter takes its pipClip from mediaClipManager.getSelectedClip(). That is the main track's selection, so the compare toggle and anything else keyed on pipClip touch the wrong clip. The fragment also wires no click listener on the filter adapter, so a tap on a filter changes nothing. I'll take the clip from pipClipManager.getSelectedClip() and use its mediaInfo. With no PiP selected that is null, so pipClip has to stay nullable. I'll add applyFilter(FilterItem) to set the id on pipClip.filterProperty and call updatePreview(), and skip the call when there is no clip. The fragment hooks filterAdapter's item click to it. I'm keeping this in the presenter rather than the fragment so the clip lookup and the preview refresh stay in one place.

The HSL side needs a button on the compare row that opens PipHslDetailPanel. Its presenter must then edit the PiP clip's HslProperty ranges and reset them. Tests should open the editor with an added PiP clip and tap a filter. They should assert that the PiP clip gets the adapter item's id, that the main selected clip keeps id 0, and that the player property is replaced. The existing compare test must switch to a real PiP clip too.